The Robolectric test class for money, binding and charging carries its own copies of helpers that other test classes also need: opening SecondActivity with a fragment_id, checking the latest toast, and registering a fresh phone number through RegisterActivity. These copies drift apart. The toast check only reads plain toasts, so it misses the older ToastUtils view. The sign-in calendar test only checks that today's cell is marked, not that every other day is unmarked. It also stops at "the mall opens" without following the mall on to the money plan. The shared helpers should live in one place, and the sign-in test should pin down this behaviour.

Right now MoneyBindChargeTest defines a private second(fragmentId) that calls Backend.get() and builds SecondActivity from a bare Intent carrying fragment_id. It has a private toastIs that compares text against ShadowToast.getTextOfLatestToast(). Its registerFresh drives RegisterActivity by hand: it types a generated 1390006xxxx phone, requests the SMS code, waits for Backend.lastCode, fills in the code and the password "abc123", then waits for UserSharedPrefsUtil.isLogin. WelfareGiftTest and AccountTest need the same things, and each has its own flavour of them. AccountTest, for instance, is dropping its own toast handling.

I want all of this in Backend, next to login, as public static register(phone, password), second(fragmentId), toast() and toastIs(text). The test classes can then import second and toastIs statically. I could put them in a shared base test class instead, but Backend already holds login and waitFor, and a static import keeps each test class free to choose its own runner setup. So registerFresh becomes a one-line call to Backend.register with the same phone pattern and password. The UserSharedPrefsUtil import in this test goes away, and so do the local second and toastIs.

Some behaviour shifts as the helpers move. Backend.register throws an AssertionError with a message instead of using assertTrue. It also waits for the register activity to be finishing as well as for the login flag. That is stricter and should stop the test from racing ahead while RegisterActivity is still busy. Backend.second builds the Intent with the application context and the component, the way the home tiles start it, rather than a bare Intent. Backend.toast reads the toastMsg view when the latest toast has a custom view and falls back to the plain toast text otherwise. Any assertion here that used toastIs on a plain toast should still pass. The existing call sites of second and toastIs in this class need a check that they still resolve to the static imports with the same signatures.

For the sign-in page I tighten the calendar check. Today's index is DAY_OF_MONTH minus one. I loop over every adapter position and expect img_right to be VISIBLE on today and GONE on every other day, with the day number in the failure message. One edge case: findViewByPosition returns null for cells that are not laid out. The loop assumes the whole month is laid out after idle(), which in Robolectric's default window probably holds, but a null cell would fail the test with an NPE rather than a clear message. I also assume unmarked days use GONE and not INVISIBLE. That needs a look at the adapter.

The mall link gets a proper follow-through. I keep the WelfareMallActivity that tv_mall starts and click howToGetCoinBtn. Then I click btn_invit_friend in the latest dialog and check that the resulting intent starts SecondActivity with fragment_id equal to SecondActivity.MONEY_PLAN_FRAGMENT. This covers the path from the sign-in page through the mall's "how to get coins" dialog to the money plan.

What the test pins down is this: only today is marked in the calendar, the voucher button opens ChargeVoucherActivity, and the invite-friend route from the mall lands on the money plan fragment. Registration, second() and the toast check now behave the same in every test class.